The GoogleHelper and FBHelper tests each repeat the same Robolectric setup: strict activity checking plus a fake browser that accepts web links of one scheme. The only difference is "http" versus "https". This copy-paste is easy to let drift. I want one shared piece of test setup in the common test base, so new fallback-to-browser tests can reuse it.

The openRate test in GoogleHelperTest first checks the market:// link. It then turns on checkActivities(true) on the shadow application, so unresolvable intents throw instead of starting. It registers an org.browser.Main component with a VIEW/DEFAULT intent filter for the "http" scheme. Finally it expects the fallback to the Play Store web URL. FBHelperTest does the same for the facebook page fallback, with "https". Both tests extend AppTestBase, which already holds the shared activity and app setup, so a protected helper there that takes the scheme is the natural home. I'd rather not build a JUnit rule or fixed per-scheme helpers, since the scheme is the only thing that varies.

With the setup moved, the ComponentName and IntentFilter imports are no longer needed in either test and can go. The helper must keep the exact same order and registration, including addActivityIfNotPresent before addIntentFilterForActivity. That keeps the assertions on getNextStartedActivity().getDataString() passing unchanged. No test behaviour should change.